The app builds its main HTTP client through a wrapper type from the `kd` package instead of the standard OkHttp client. It should use OkHttp's builder directly, so networking code uses one well-known client API throughout and stays easier to read and maintain.

In `CoreApplication`, the client builder from `NetworkModule.createClientBuilder` has the `DeviceInfoInterceptor` added through an `interceptors` property. The builder is then passed to the `kd.HttpClient` constructor, and the resulting client goes to `apiClientBuilder.httpClient`. Related code is moving to `okhttp3.OkHttpClient`, for example the Vimeo factory and the repository options casts. If this file keeps the wrapper, it keeps `kd.HttpClient` alive as a dependency. I treat the builder as an `OkHttpClient.Builder`: I add the interceptor through `interceptors()` and call `build()`, and then the `kd.HttpClient` import can go.

I keep this as an application interceptor, not a network one. That way the device info header is still added once per call, even across redirects or cached responses. `createClientBuilder`'s return type and the type of `ApiClientBuilder.httpClient` probably need to change to the OkHttp types too, and I still need to check that. A test should confirm that requests from the built client carry the device info headers.